The custom recharge add-balance tab builds its preset amount lists through an unclear helper, `o_2.k` from `hq`, so nobody can tell what that call does. Use the ordinary Kotlin list call instead, matching the other screens, without changing which amounts are offered.

Today `CustomRechargeAddBalanceTabView` picks a preset list from the threshold `i`. At `i >= 50000` it offers 200000, 100000 and 50000. At `i >= 30000` it offers 100000, 50000 and 30000. Otherwise it offers 100000, 50000 and 10000. Each list is built with `o_2.k(new Integer[]{...})`, which gives a reader nothing to go on. Other call sites that feed string arrays through `hq.o_2.k` are being moved to `CollectionsKt.listOf`, and the `o_2.f0` copies are becoming `CollectionsKt.toMutableList`. I'll do the same here so every screen uses one recognisable idiom. I prefer it to `Arrays.asList` or a hand-filled `ArrayList`, because it keeps the array-argument shape of the existing calls.

`o_2.k` probably behaves like `listOf`, but I should confirm it before trusting the swap. After dropping the `hq.o_2` import, I need to check that nothing else in this file still uses `o_2`. The code after the branches reads indexes 0 to 2, so order and size must stay as they are. A test should check the boundaries: 29999, 30000, 49999 and 50000 should each give the expected three amounts in order.